The access-code store (the E_LOCK_ACCESS file) is built in two places in different shapes, and the DAO that reads it uses its own cache instead of the shared provider. The store should be built in one place, keyed by kind 2, hold a list of entries, and accept any InjectComponent host.

In this provider, kind 2 casts `source` to `EvveLinAccessRepository` and builds, through `wbUserInfoData`, a `ConfigStore` for E_LOCK_ACCESS that wraps a single `EvveLinAccessStore` in `ContentWrapper(..., 0)`. The other `CacheStoreProvider`, under app.talmevia, already says kinds 0–2 take an `InjectComponent`, and `TalmeViaDao` needs a list of access entries, which it looks up by officeId. I am moving kind 2 there, building it with `ListSerializer(EvveLinAccessStore.serializer())`, and deleting the branch and `wbUserInfoData` here. Keeping both copies would leave two providers with different serializers writing the same file.

The DAO then gets its store from `CacheStoreProvider(2, this)` and casts it to `ConfigStore<List<EvveLinAccessStore>>`. I still need to check what this file's `invoke` now returns for kind 2 and whether any caller still passes an `EvveLinAccessRepository` here. A file written in the old single-object shape probably won't decode as a list, so that needs a look. A test should check that kind 2 yields a store on the E_LOCK_ACCESS JSON file that round-trips a list.